The investment success screen builds its timestamp by passing a date-time pattern string inline, and other screens do the same with slightly different patterns. The timestamp should come from the project's shared time-formatting helpers, so date and time show consistently to the second.

Today `InvestSuccessActivity` shows the time extra by calling the `String` extension `formatTimeMillis2Date` with the literal pattern "dd/MM/yyyy HH:mm:ss". Other screens are moving off pattern-string extensions in the same way. `MsgAdapter` switches to a minute-precision helper, and the installment bill screens call `formatTimeMillis2DetailDate` as a plain function taking the value and the pattern. The pattern-argument extension form is probably no longer the one to rely on. So I use the util package's seconds-precision helper, `formatTimeMillis2Second`, and import it from `com.teltedor.danabersama.util`. I don't keep the inline pattern, which would leave formats scattered across screens.

The comment above the call still describes the pattern as dd/MM/yyyy HH:mm:ss. I need to check that the helper really produces exactly that, so the comment stays true. `timeText` comes from an intent extra, so I should also confirm how the helper handles a missing or non-numeric value. A test should pin a known millisecond timestamp to the expected dd/MM/yyyy HH:mm:ss string.